The fragments and generated binding classes rely on the project's own binding interface from the bindings package, when AndroidX view binding already provides the same one-method contract. The project should use AndroidX's ViewBinding throughout, so that bindings match the standard library type and the duplicate interface is no longer needed.

Right now HomeFragment extends BaseFragment with bindings.Binding as its binding type argument. Its createBinding inflates R.layout.fragment_home and returns a lambda that yields the view. BaseFragment stores a Binding field and declares createBinding as returning Binding. The generated classes ActivitySplashBinding, ActivityMainBinding and FragmentLevelBinding all implement the custom interface. AndroidX ViewBinding has the same single-method shape, a getRoot returning a View, so the lambda form still works as-is. Pointing everything at ViewBinding removes the parallel interface and keeps the types consistent with the androidx.viewbinding ViewBindings helper that LevelFragment already imports.

To do this I move BaseFragment, every fragment's type argument and createBinding signature, the binding classes, and local variables in LevelFragment and LevelActionHandler over to ViewBinding. Unused imports are also cleaned up where I am already editing. The risky spots are the casts to FragmentLevelBinding; they still hold as long as FragmentLevelBinding implements ViewBinding. Any other users of bindings.Binding still need a look. A test should confirm that HomeFragment's binding root is the inflated home layout and that initViews still finds its views.